The refresh listeners in the user "mine" screens import `com.scwang.smartrefresh.layout.d.d` and implement its `a` and `b` methods. These names say nothing, and the same listeners elsewhere in the app use them too. I want these listeners built on SmartRefreshLayout's documented listener interface, with its documented callback names. That makes them readable and keeps them aligned with the library's public API.

`ArticleRefreshLoadMoreListener` implements the interface `d` from the `layout.d` package. In `a` it calls `fragment.requestList(false)` and in `b` it calls `fragment.requestList(true)`. Nothing in the code says which gesture is which, so you have to infer it from the flag. The class comment only says the flag is the difference. The library's public type for this is `OnRefreshLoadMoreListener` in the `listener` package. `a` maps to `onLoadMore` and `b` to `onRefresh`. So `false` stays with load-more and `true` stays with refresh, and behaviour does not change.

I am not adding an adapter that wraps the old interface. That would keep the unreadable names alive. Every implementer of `d` has to move together, or the code won't compile against a single interface. That includes the feedback, equipment, match, comment, message and fans listeners. Some of their comments still mention `a` and `b` and need rewording. Other places that register these listeners with the layout probably need a look too. A test should check that refresh passes `true` and load-more passes `false`.